The sound player class compares player states against the bare number 400 and sets thread priorities with the raw values 1, 5 and 10. Comments have to explain what each number means, and every reader has to remember the mapping. Please make these checks and priority assignments readable on their face, so the comments only explain intent and not what a number stands for. Behaviour must not change: the same states, priorities, early returns and stop paths as now. The land-sound branch also has leftover local variables that do nothing and should go.

Right now the class checks `getState() == 400` all over: in `isPlaying`, in the track-start path, in each sound-effect case (hit, jump, shoot, death, pickup, land, menu), in `startPlayer`, in `stopTrack` and in `stopActivePlayer`. The thread setup calls `setPriority(1)`, and `setThreadPriority` maps the names "NORM_PRIORITY", "MIN_PRIORITY" and "MAX_PRIORITY" to 5, 1 and 10. Two comments exist only to say what the numbers mean: "1 is Thread.MIN_PRIORITY" and "400 is Player.STARTED".

These are all constants that already have names. 400 is `Player.STARTED` in the Player interface, and 1, 5 and 10 are `Thread.MIN_PRIORITY`, `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY`. The values the compiler sees are the same, so swapping in the names changes nothing at runtime. It just removes the need for translation comments. I don't want to add a private constant such as a local STARTED field, because that would be one more thing to look up when the API name already says it. I also don't want to rewrite the checks as helper methods, because a one-line comparison is clear once the name is there.

The land-sound case has its own leftovers. It reads the state into `state`, puts `this.landSound` into an unused `player`, and then tests `state == 400`. I can fold this into a direct `this.landSound.getState() == Player.STARTED` check. The surrounding double null check on `landSound` stays as it is. It is redundant, but removing it is a separate cleanup, and keeping it means this pass stays a pure renaming. The early return still fires under exactly the same condition, because `getState` is still called once at the same point.

The comments change too. In the constructor the comment becomes "Minimum priority, so this idle loop never competes with the game thread". On `isPlaying` I keep only the remark about a -1 loop count reporting playing even after the player has stopped. The other comments, about a started track not being queued and about a new player being created on each call, talk about behaviour and not numbers, so they stay. The file must import `Player` for the type references it already uses. `Thread` is in java.lang, so no new import is needed for it. I'll still confirm the Player import covers the qualified constant.

For edge cases, `setThreadPriority` still returns early for an unknown name before touching the thread. Its `priority = 0` initialiser is never used on any path that reaches `setPriority`, so I'm leaving it. The stop paths in `stopTrack` and `stopActivePlayer` keep calling stop/close and stop/deallocate only when the state is STARTED. The same kind of tidying is happening in the bitmap font and particle code, where dead locals and needless casts are going, so this fits that sweep.

A test should confirm that behaviour is identical. `isPlaying` should return true for a started player and false for a prefetched or closed one, unless the loop count is -1. Each effect case should skip a sound whose player is already STARTED. `startPlayer` should refuse while the current player is started. `setThreadPriority` should apply 1, 5 and 10 for the three names and ignore any other string.